Our logger can only write to logcat. On release builds we want to keep logs off logcat, and when chasing a problem on a device we need the log lines saved somewhere we can pull off afterwards. Today there is no way to do either. The app should be able to switch logcat output off, and to have every line it logs also appended to a log file, one file per day, in a directory the app chooses. Lines in the file should show the time, the level and the tag. All existing static logging calls should keep working unchanged.

Right now everything goes through the static methods. `d(String)` tags the message with `callerTag()` and hands it to `print`, which cuts the text into pieces of `LOG_MAX_LENGTH` characters, stops after `MAX_CHUNKS` pieces, and sends each piece to `Log.println`. The only settings are the static `tagPrefix` and `enabled`. There is no place to store a log directory, and no way to send a line anywhere except logcat.

I don't want to touch any call site, so the static API stays as it is. I'll keep the new settings on one eager singleton, `INSTANCE`, reachable through `getInstance()`. The app sets the directory and the two switches, then calls `initialize()` once to apply them. I could add more static fields next to `enabled`, but an `initialize` step gives me one place to check the directory and pick the file. Inside `print`'s chunk loop, each chunk goes to `Log.println` only when `logcatEnabled` is on. Each chunk also goes to `writeFile`, which does nothing when no file was chosen. A long message therefore becomes several file lines with the same tag, just as it does in logcat. I'd guess `print` checks `enabled` before the loop, so the file obeys that switch too, but I still need to confirm it. The app's startup code also needs a look so it sets the directory and calls `initialize()`.

Edge cases:
- `initialize()` clears `logFile` first. If file logging is off or the directory is empty, the file stays null.
- If the directory is missing, it tries `mkdirs`. If that fails, there is no file and logging carries on silently.
- The day name comes from the date at the moment `initialize()` runs.
- `logFile` is volatile because `initialize()` and logging may run on different threads.
- Each write takes a lock on the instance, so lines from different threads don't interleave.
- The file is opened for appending on every line. That is simple and the cost is acceptable here.
- An `IOException` is swallowed, because the logger has nowhere to report its own failure.
- The level letter comes from "VDIWEA", indexed by priority minus `Log.VERBOSE` and clamped to the range 0 to 5.

A test should check several things:
- With logcat off and file logging on, nothing reaches logcat and the dated file under the directory gets lines.
- Each line has the form time, space, level letter, slash, tag, colon, text.
- A message longer than `LOG_MAX_LENGTH` becomes several lines.
- An empty directory, or a second `initialize()` with file logging off, stops any file writes.